On the enterprise board, tapping a row of the current list while the other tab (supply or buy) is still loading opens a reply for the wrong post, or fails. The tapped row is looked up in a list that is already being replaced, and the supply/buy type has already switched. Until the new rows appear, a tap should act on the row the user actually sees. When a response cannot be parsed, the loading dialog stays up forever, and a network failure leaves it open as well. The search-from-popup path can also crash when the popup has already been closed.

Right now a tab switch in the radio listener shows the progress dialog, starts initEnterpriseData, and sets isSupplyBoolean straight away. The worker thread's run() starts by assigning a fresh empty ArrayList to list. It then fetches, reads the "supplies" or "buys" array into the enterpriseArray field, and assigns the parsed beans to list, all from the background thread. After that it sends COMPLETED, and the handler calls initEnterpriseListView. The adapter on screen still shows the old rows the whole time. An item click indexes into list and reads isSupplyBoolean to pick the id and ctype. During the load, a click therefore sees either an empty list or the other tab's rows, together with the other tab's flag. That gives a wrong target, or an index out of range.

The fix is to keep the worker away from shared state. The parsed rows should go out in the COMPLETED message's obj, and the tab travels in arg1, set from whether the key is TAG_SUPPLIES_STRING. The handler then assigns list and isSupplyBoolean together on the UI thread, just before initEnterpriseListView. The array and the rows become locals in run(). I considered two other options: blocking clicks while loading, or just moving the flag assignment later in the listener. Blocking clicks changes behaviour for no reason. Moving the flag alone still leaves list being replaced off the UI thread. Handing the data through the message makes the list, the flag and the adapter change in the same place. It also matches how the handler already drives the rebuild. The comments about the flag's purpose move to the handler.

There are a few edge cases. If a JSONException is thrown, nothing is sent today, so the progress dialog never closes. That path should send FAILED. The FAILED case itself only shows the toast, so it also needs progressDialog.dismiss(). A failed load now leaves the old list and flag untouched, which is consistent. Separately, the search confirmation calls popupWindow.dismiss() after startActivity. A touch outside can close the popup and clear the field while that dialog is open, so the call needs a null check.

BKEnterpriseSearchResultActivity has the same pattern in its tab handling and its worker. It gets the same treatment, with arg1 coming from type. Its null check on the POST result needs a look too, since it compares against null. BKEnterprisePublishActivity has no case for POST_FAILED, and its FAILED case does not dismiss the dialog. BKEnterpriseReplyActivity's FAILED case has the same problem. Those handlers should close the dialog as well.

A test should log in, load the board, and grab the current adapter. It then clicks tab 1 and, before the adapter changes, performs a click on row 0 of the old rows. After waiting for the new adapter, it checks that the started reply intent carries the first supply row's letter_id, ctype "supply" and anotherUser_id. The same check should run on the search result screen. Failure paths should assert that the progress dialog is gone after the toast.